When an update-report-status vector is performed on a remote server, the remote user replaces the user identification on the shared info object and is never put back. Later processing of the same info sees the wrong user. The caller's identity must survive remote execution, including when the update throws.

Right now `performRemotely` in `UpdateReportStatusReceiverVector` overwrites `info`'s user identification with `remoteServer.computeRemoteUser(...)` whenever a remote server is present. It then calls `currentMomo.updateReportStatus`. Nothing restores the original, so `info` leaves this method carrying the remote user. If the same info object is reused for other receivers or for local handling, and it probably is, since it is a field on the vector, those later steps act under the wrong identity. If `computeRemoteUser` is applied to an already-remote user again, the result may drift further.

I'll capture the original `UserIdentification` before any change, pass that captured value to `computeRemoteUser`, and wrap the `updateReportStatus` call in try/finally so the original is restored on success and on exception. That means importing `lorratec.db.UserIdentification`. When `remoteServer` is null, the reset simply writes back the same value, which is harmless. A test should call `performRemotely` with a remote server, including a case where `updateReportStatus` throws, and check that `info.getUserIdentification()` equals the original afterwards.